When building the send request fails in the retail write screen, the error path closes the loading dialog and shows a Toast from what is probably a background thread. That can crash the app or leave the dialog stuck. The dialog should close reliably and the error message should appear. The wholesale write screen has the same flaw.

In setData, the request is assembled inside a block that, judging by the nesting, probably runs on a worker thread. The block ends with sendFileToServer. If anything throws first, the catch calls MyBaseActivity.dismissLoadingDialog and Toast.makeText right there. Touching a dialog or showing a Toast off the main thread can throw, or can need a Looper the thread does not have, so the error handler itself fails. I move both UI calls into a runOnUiThread Runnable, which means the caught exception has to be final so the Runnable can capture it. Log.i stays on the current thread because logging has no thread requirement. I prefer this to restructuring the thread, because the happy path through sendFileToServer stays untouched.

WritePifa has the same catch, apart from calling dismissLoadingDialog unqualified, and needs the same fix. A test should force an exception during request building off the main thread and check three things: the dialog closes, the Toast with "错误信息:" appears, and nothing crashes.